When a push message arrives, the service's internal broadcast carrying the "ixnozo.smartpay.evoucher" response goes out without naming a target app, so it is not tied to our own package. The notification image download also never closes its stream or connection. The broadcast should be delivered only within this app, and each download should release its resources.

Today the evoucher branch builds an Intent with only an action and the "data" extra and calls sendBroadcast, so any receiver that registers for that action can get it. Setting the package to getPackageName() keeps delivery inside our app without converting the receiver into an explicit component name, which I'd rather not hard-code here. Receivers in our app that listen for this action probably need no change, but I'll check how they are registered.

For the image, the HttpURLConnection and its InputStream are local to the try block and are never closed, so every notification with an image holds a socket until garbage collection. I'll move both declarations above the try and clean up in a finally block. Both may still be null: a missing imageUrl makes new URL throw before any connection exists, and connect or getInputStream can throw before input is set. So each gets a null check, and close() gets its own catch so a failure there cannot skip disconnect(). A test should confirm that the broadcast intent carries our package, and that a bad or missing imageUrl still shows the notification without a bitmap.